The upload proxy, like the other HTTP proxies and the publish flow, chains its gateway calls through single-letter Observable methods whose meaning is unclear. They do not read as standard RxJava 1 operators. Readers and the compiler should see the real operators, while each call keeps unwrapping the gateway result into its payload.

Right now getUploadVideoToken and publishVLog set the watchId on the request, fetch IUploadHttp for the gateway URL, and end with `.t(new HttpRxJavaCallback<>())`. The comment says the callback unwraps NetBaseResult into the payload, but `t` is not a recognisable Observable operator. HttpRxJavaCallback is a Func1 from NetBaseResult<T> to T, so the operator that fits is `map`. I could treat the callback as a transformer and use `compose`, but it is a plain Func1 and not an Observable.Transformer, so `map` is the correct choice. The callback throws IllegalStateException on a null result, and on a non-success code it throws with "code:desc". Under `map` that becomes onError, so publish callers still reach their error path, and the caption survives because only onCompleted clears it.

The same renaming has to happen in the other proxies. The scheduling chain in PublishServeImpl needs subscribeOn, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). A test should stub IUploadHttp with success, failure and null results. It should check that the payload is emitted, that the error message starts with the code, and that watchId is written onto both request beans.